The header comment on ListCardsPageCall says it fetches cards and returns the result as Any, so the caller must cast it. That is wrong on both counts. It fetches bank accounts and returns a typed result. A nearby comment also misspells the method it calls. Readers are being misled, and the comments should describe what the code really does.

ListCardsPageCall.execute() returns AlResponse<List<BankAccountModel>>, wrapped by Utils.safeCallAlResponse, and it calls client.sessionStore.listBankAccountsCoroutine2. The file's header still says it fetches cards and hands back Any for the caller to cast. Neither is true: the return type is already typed, so no cast is needed. The inline comment names ListBankAccountsCoroutine2 with a capital L, which does not match the method actually called. I'll rewrite the header to say it fetches a page of bank accounts and returns the wrapped result instead of using a callback, and drop the cast remark. I'll also correct the casing of the method name.

Renaming the class itself would fit "cards" versus "bank accounts" better, but other code probably refers to ListCardsPageCall, so I'm limiting this to comments. The sibling callback-based file's header names ListBankAccountsCall as the target, and that should become listBankAccountsCoroutine2 so the two stay consistent. This is comment-only, so no behaviour changes and there is nothing new to test.